Many Robolectric tests each seed a fake ANDROID_ID by hand before running, because the app sends the device ID with its requests and Robolectric provides none. This is repetitive and easy to forget in new tests. Every test should have a device ID without setting it itself.

Today, setup in DealsRowsFragmentTest, like many other tests, writes "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID. The comment in AccountSettingsFragmentTest gives the reason: every real device has an ANDROID_ID and the app sends it with its requests, but Robolectric's has none. The call is not placed consistently. Some tests make it after TestSupport.installProviders, some before, and some without calling installProviders at all. Any new test that forgets it probably sends requests with no ID and fails in a confusing way.

I want a single shared place that gives every test the ID, and then I drop the per-test calls and the now-unused Settings imports. Because some tests never call installProviders, hooking it there alone may not cover them. Where the shared setup goes still needs a look. The tests that hit the mock servers, such as DealsRowsFragmentTest loading PAGE, should keep passing with no ID code of their own.